The comparator that orders saved color items newest-first is hard to read. Its parameters are named o and o2, and the twenty locals across its switch cases are named uiItem through uiItem20. Those names say nothing about which item is which or what kind of color item each case handles. Anyone checking that each case sorts in descending order has to track the numbers by hand. The names should make clear which item is the first and which the second, and which kind of item each case handles. Sorting behaviour must not change.

The compare method switches on this.kind. In each case it casts both arguments to one item type and returns Long.compare with the second item's timestamp first, which sorts newest first. Kinds 0, 1, 3, 5, 6 and 8 compare the public createdAt field, on AnalogousColor, ComplementColor, ColorItem, ColorEntry, ColorGroup and TetradicPalette. Kinds 2, 4 and 7 compare getUpdatedAt() on CustomPalette, Palette and Swatch. The default branch covers every other value, negative ones included, and treats both items as TriadicPalette.

The trouble is only in the naming. With parameters called o and o2 and locals called uiItem through uiItem20, reading any single case means counting to see which local came from which argument. That count is exactly what confirms the reversed argument order. The existing comment already talks about "(o, o2)", so it would have to change along with any renaming.

I plan to rename the parameters first and second. Each local gets a first or second prefix plus the kind it handles: firstAnalogous and secondAnalogous, firstComplement, firstCustom, firstPalette, firstSolid, firstSwatch, firstTetradic, firstTriadic, and so on. For kind 3 the cast type is ColorItem, but I read this case as the gradient one and name its locals firstGradient and secondGradient. Kind 6 casts to ColorGroup, and I read it as the split-complement case, so its locals are firstSplitComplement and secondSplitComplement. I am inferring both readings from the order of the cases, so I should check them against where the comparator is built with each kind.

I considered merging the repeated cases into a helper or a key extractor. I decided against it because the task is readability with no change in behaviour. The casts, the split between createdAt and getUpdatedAt, and the default that covers everything else all stay as they are. The odd indentation on the Palette line can be tidied, and the double space after some commas can stay. I will update the comment so it reads "(first, second)" and keep its meaning. The comments on updatedAt and on the default branch stay as they are.

The edge cases are all unchanged. An unknown kind still casts to TriadicPalette and fails with a ClassCastException if the objects are something else. Equal timestamps still return 0, and the order stays descending. I need to make sure every case still passes the second item first; if one case gets swapped while renaming, that list quietly flips to oldest first. The updater classes that read the saved string sets are getting the same kind of cleanup: it, str and str2 become iterator, match and entry, and the unused catch variable becomes e. That keeps the naming consistent across these files, and those renames change no behaviour either.

A test should build a comparator for each kind from 0 to 8, plus one out-of-range value, and sort two or three items with distinct timestamps. For kinds 2, 4 and 7 the timestamp is updatedAt; for the others it is createdAt. The test should assert that the newest comes first and that equal timestamps compare as 0. That pins down the descending order and the choice of field for each case, so a swapped argument would show up as a failure.